The Android 10+ clipboard-reading branch in AppUtils names its ClipboardReader local "cliper", which is unclear and looks like a typo. It should get a clear name so the code reads plainly, with no change in behavior.

On API level Q and above, when an activity is available, the method builds a ClipboardReader from the activity and callback. It registers ClipboardLifecycleCallbacks wrapping that reader on the activity. Then it posts the reader to the window's decor view, so the clipboard is read once the app has focus. The local holding the reader is called "cliper". That name is not a word, and it does not match the type it holds, so readers stop to work out what it means.

I am only renaming the local to "reader", which matches ClipboardReader and says what the object does. The three uses all sit inside that one if block, so nothing else in the file or project depends on the name. The construction, the registration order and the post call stay exactly as they are. The pre-Q branch using ClipboardManager is left as it is. Existing tests need no new assertions, because behavior does not change; a clean compile is enough.